The SkeletonActions composable lambda refers to Compose runtime types through unclear short names like c0.a_2 and U.p_2, with opaque calls z() and N(). Readers cannot tell what it does. It should use the real Compose API names, with no change in behaviour, matching the rest of the UI code.

Right now SkeletonActions keeps its static icon field as a c0.a_2 built with key -508151553, the lambda instance itself and false. In invoke it casts the composer to U.p_2. When the changed flags masked with 3 equal 2 and z() returns true, it calls N() and returns Unit. From that shape, c0.a_2 is almost certainly ComposableLambdaImpl, z() is getSkipping and N() is skipToGroupEnd. The same pattern is being renamed in PlanHostContent, WorkoutComposables and PlanListContent. So I'll import ComposerImpl and ComposableLambdaImpl and use those names, keeping the key, the tracking flag and the skip condition exactly as they are.

The settingsIcon field stays typed t0.e_2. Its real type is unclear, and I won't guess it here. Whatever consumes icon probably expects ComposableLambdaImpl, so those callers need a look for a matching type. This is purely a naming change. A test should only confirm that the icon still renders and still skips recomposition when nothing changed.